SerialNoActivity reports its result to the caller with a bare literal 0 in both the Save and Cancel handlers. The meaning of that number is hard to see at a glance. The result should be expressed through the standard Android named result so intent is clear to readers.

In SerialNoActivity, the Save click listener writes the job back through Injection.provideBinJobStore().updateBinJob(job), calls setResult(0) and then finishes. The Cancel listener also calls setResult(0). Activity.RESULT_CANCELED has the value 0, so replacing the literal with that constant changes nothing at runtime. Both buttons still return the same code, and the caller still cannot tell them apart. That is deliberate here: the caller reloads the job to see the serial number. Switching Save to RESULT_OK would be a behaviour change that the caller may not expect, so I'm leaving it alone. This is purely about readability.

The comment above the Save result mentions "result code 0", so I'll reword it to say RESULT_CANCELED. The same cleanup of literals into named constants is going into other classes: SDK version checks, colours and tone generator values. No test is needed beyond confirming that the returned code is still 0 for both buttons.